The callback that finishes push cleanup (unregistering FCM and RuStore after the shared privacy flag is reset) no longer fits the rest of the push code. It calls a step-done method on PushMigrator and uses Firebase helper, client, task and runner types that the project no longer provides. The cleanup flow should build again and behave as before: clear each cleanup flag only when its step succeeds, and count every step down.

Today the callback has two roles. As a result callback, it commits cleanupRuStore as false and tells PushMigrator that a step is done. As a completion listener, kind 0 gets the Firebase app helper, makes sure it is active, and looks up the push client component. It then runs a TokenCall(1, client) on that client's executor and chains a new CleanupCallback of kind 2. Every other kind commits cleanupFcm as false only when the task succeeded, then reports the step done either way.

The breakage comes from names, not from logic. PushMigrator now reports a finished step through completeCleanupStep, which the new EventHandler already calls on a failed RuStore step. The task type the listener receives is the o type from i3. The helper, client, component key and call runner are f_2, d_2, e and b_2, whose names are unclear. I could add thin adapter classes under the old names. But that keeps two vocabularies for one flow, so I will point the callback at the types the rest of the code uses. The control flow stays exactly as it is: kind 0 chains to kind 2, and the default branch checks isSuccessful before it clears the flag.

The failure path needs care. A failed FCM deletion must still count down, or cleanupPush's guard against a second pass would never release, and it must leave cleanupFcm set so the next start tries again. I still need to confirm that CompletionListener now takes o, and that d_2 still exposes executor and sharedState. A test should check that the counter drops once per step on both success and failure, that each flag is cleared only on success, and that kind 0 leads to a kind 2 completion.